The player view-state property readers, such as ClaimDisputeWindowStateProperty, sit on our own support.PropertyGetter base instead of Kotlin's standard property-reference type. Code that expects genuine Kotlin property references can't use them. They should behave as ordinary Kotlin property references, with names and getter signatures unchanged.

ClaimDisputeWindowStateProperty currently extends support.PropertyGetter. It passes the owner class PlayerViewState, the property name "claimDisputeWindowState" and the JVM getter signature returning ClaimDisputeWindowState. The sibling readers in app.player3 follow the same pattern: DuckingSettingsProperty, MarkerListProperty, IsStubEnabledProperty and others. I want them all to be kotlin.jvm.internal.PropertyReference1Impl, so the standard reflection machinery recognises them as one-argument property references. I am not keeping a custom base class that only mimics that type.

PropertyReference1Impl's constructor takes a fourth int flags argument, so each super call gains a trailing 0. I probably mean that as the ordinary, non-top-level case, and the flag meanings are worth checking. I also need to check that the overridden get method, and anything else the class overrides, still matches a PropertyReference1Impl signature. Other callers of support.PropertyGetter still need a look before that class can go. A test should confirm that INSTANCE reports the name "claimDisputeWindowState" and that calling get on a PlayerViewState returns that state's ClaimDisputeWindowState.